The content lambda that hosts composed content reads the host from the disposer's `host` field and registers its two holder runners through `Animations.DisposableEffect`. The disposer now exposes the view as `composeView`, and the effect entry point to use is `launchedEffect`. As a result the block no longer matches the APIs it calls and needs updating so it builds and keeps running both runners.

In this case of `ContentLambda12`, once `shouldExecute` passes, the code takes an `OutOfFrameHost` from `composeViewDisposer.host`. It remembers two `HolderRunner` instances with discriminators 0 and 1, each recreated when `composerImpl.changed(composeViewDisposer)` reports a change or the slot is `EmptySlot.EMPTY`. Each runner goes to `Animations.DisposableEffect` keyed on the host, and then `composeStateHolder.render` draws the block. The disposer's field is now `composeView`, and the effect call is `Animations.launchedEffect`. Neighbouring classes are being retyped at the same time (`TextStateHolder`, `EntryItem`, `VectorIcon`), so this is part of a rename pass, but the switch from `DisposableEffect` to `launchedEffect` changes which effect runs.

I am changing only the field read and the effect call. The remember logic, the runner ordering, the shared `host` key and the render call stay as they are. I still need to check that `composeView` really is typed as, or assignable to, `OutOfFrameHost`, and that `launchedEffect` takes the same argument order. A test should confirm that both runners fire once per host and re-fire only when the disposer changes.